The dialog and selection callbacks in LoadMoreListener are still named onStarSelected and onOpenVipPage. The listener interfaces and the other implementing classes are moving to shared names, onSelected and onSuccess. LoadMoreListener needs to follow so it keeps overriding the interfaces and the project compiles.

LoadMoreListener overrides two callbacks under their old names. onStarSelected(int) looks up AppUtils.starNames[position] and acts on an ActivityStarDetail target. onOpenVipPage(LoadingDialog) switches on kind. Kind 0 expects a VipFragment, kind 1 a WeatherFragment2, and any other kind a ClickWrapper owned by a GoodNameSetupTask. MenuCallback now declares onSuccess(LoadingDialog) in place of onOpenVipPage, and PayDialogListener gains onSuccess as well. Under the old names the @Override annotations fail to compile. The callers would also never reach these bodies.

I only rename the two methods and leave the bodies alone. The starNames bounds comment and the kind dispatch keep working as they do now. I still need to check which interface declares onSelected(int), and whether LoadMoreListener implements anything else that needs onPaySelected. A test should fire onSuccess on the dialog for each kind and check that the expected target handles it.